The score comparison code is hard to read. Its parameters and locals have opaque names like paramArrayOfByte1 and localScoreRecord, and one temporary is reassigned across two deserializations. I want clear names and simpler code with identical behaviour, so the comparator can be maintained alongside the rest of the score-handling code.

Right now compare takes two byte arrays named paramArrayOfByte1 and paramArrayOfByte2. It declares localScoreRecord as null, assigns it twice via ScoreRecord.fromBytes, and copies each getSeries result into scoreA and scoreB. Any exception prints "deserialize error". The temporary adds nothing, because each record is only used to read its series once. So I'll name the parameters first and second, chain fromBytes(...).getSeries() straight into the fields, and name the caught exception e.

Behaviour has to stay the same. If the first fromBytes throws, scoreB is not assigned in that call, as before. The same exception type is caught and the same message is printed, and the code after the try stays as it is. The compare method keeps its name and parameter types, so no call sites need to change. A test should check that ordering by series is unchanged and that malformed bytes still only print the error.